The event logging helpers have parameter names that mislead anyone calling them. The finished-topic logger calls its duration "seconds" while the value is meant to be minutes. The two speech loggers take vaguely named arguments ("question", "id", "response", "responses") that do not say what to pass. The names and documentation should state what each argument holds so analytics data is recorded correctly. Logged behaviour should not change.

Right now logFinishedTopic takes a double named seconds and puts it into the bundle as the "duration" string. Its Javadoc gives 12.5 becoming "12.5" as the example. The duration is meant to be in minutes, so I am renaming the parameter to minutes and changing the Javadoc example to 1.5 becoming "1.5". The conversion stays string concatenation, and the other bundle fields stay exactly as they are. logSpeechContent and logSpeechResponse have empty bodies. Their parameters become topicTitle with heardSentence, and topicTitle with answerState, which says what callers are meant to supply. Changing the unit instead, for example by converting inside the logger, would alter the logged data. That goes against the goal of a pure naming cleanup.

Renaming only the parameters keeps every signature type-compatible, so no call site breaks. I still need to look at the callers of logFinishedTopic to confirm they really pass minutes. If one passes seconds, the new name would document the wrong unit. This fits with the other renames across the project, such as processSentence, scriptNames, lowercaseWords and fetchFile. A test should pin down that the "duration" entry equals the double's string form, for example 1.5 giving "1.5", and that the response counts appear as decimal text.